The main screen has fallen out of step with the shared pieces it depends on. Other parts of the app now use a different status and traffic listener contract, and the state writer, tab item, connect panel and usage report classes are now used under different names. As a result, the screen no longer builds against them. It should use the same callbacks as the status service and network monitor, so VPN state changes and traffic updates still reach it. Its saved connection state, the tab bar, the connect button, the push-token request and the disconnect report must keep working exactly as they do today.

Today MainScreen implements its status and traffic listeners through onTrafficUpdate and onNetworkChanged. The network monitor and the status service now dispatch onStatusIntent(state, level, intent) and onTraffic(downSpeed, upSpeed, downBytes, upBytes). A screen that only overrides the old names either fails to compile against the interface or silently misses every callback. The fix is to rename those two overrides and keep their bodies. The traffic handler still updates statsPanel only while serviceState is STATE_IDLE. The status handler still returns early when the network is offline.

I could keep the old method names and add forwarding methods, or default methods on the interface. That would leave two names for one event, and a listener that overrides only one of them would quietly drop updates. I'd rather have a single name everywhere, matching what NetworkMonitor.postState and CoreService already use.

The same applies to the other collaborators. The config writer now has writeInt, writeBoolean and writeLong, and its buffer is called output. I have to check that the saved state keeps its byte layout: serverId, serviceState, vpnStarting, lastConnectTime, connectionLevel, then the server key, Base64-encoded with flag 2. The write order and widths stay the same, so the reader in loadSavedState should still decode old and new blobs alike. I still need to confirm that its read calls were renamed in step.

The tab item becomes RouteAdapter and the connect button's row view becomes ConnectPanel. The report shown after a disconnect is now ResultFragment, built from the same bundle. The timeout task scheduled 4000 ms after a probe is now ConnectStartTask. The 700 ms DelayedConnect and the rule that only the timeout timer is kept in screen.timer stay unchanged. The Firebase token request currently passes an unrelated-looking callback object built with an integer selector. I'm switching it to app.ads.CallbackSelector.tokenListener, but I need to check that this listener stores the token the same way as before.

The two static entry points get renamed as well: startServerProbe becomes scheduleTimers and onServerPing becomes startVpn. Whatever calls them has to follow. That probably includes DelayedConnect, the timeout task and the runnable classes that post work back to MainScreen. The comment that says serverFound stays true until the next probe call resets it should name the new method.

Edge cases stay as they are. A stale ping with no connect or switch pending still stops the service and moves the UI to state 3. Only the first positive ping counts. A status change arriving while a start is pending still rebuilds the UI from the service state.

A test should check several things:
- A state blob written here reads back field for field.
- A state posted through NetworkMonitor reaches MainScreen.onStatusIntent.
- Traffic reaches onTraffic and updates the stats only in STATE_IDLE.
- The tab bar still builds three tabs with Home selected.
- A disconnect still presents the report fragment with connected set to false and both totals.